The hand-written view binding classes for several fragments (DetailFragment, AnnouncementAndAlertFragment, AiSquareChatFragment, WebViewShowFragment and probably others) look up their views through a helper in the m18mobile package. That ties these common and base modules to an app-side class just to find views by id. The bindings should rely only on ButterKnife and each module's own R, with unchanged behaviour: every required view is still found by layout id and cast to its field type. DetailFragment's @BindView annotations should name the same R ids that its binding uses.

Right now each *_ViewBinding constructor, such as DetailFragment_ViewBinding, fills the target's fields by calling ViewFinder.findRequiredViewAsType with the root view, an R.id, a "field 'name'" description and the expected class. That makes the binding code in com.zaldator.m18common and com.zaldator.m18base depend on com.zaldator.m18mobile.ViewFinder, which is the wrong direction for shared modules. ButterKnife already ships a helper with the same call shape, butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class). Going by its documentation, it throws when the view is missing or has the wrong type, which matches the class comment that each lookup throws in those cases. So the fix is to swap the import and the receiver and leave every argument as it is.

I could have moved ViewFinder into a lower module instead. But that keeps a private copy of something ButterKnife already provides, and these classes already implement butterknife.Unbinder, so the dependency is present. Butterknife's "internal" package is not a stable public API. I accept that because the bindings follow ButterKnife's own generated form, and a library upgrade would show up at compile time.

DetailFragment declares its @BindView fields with R2.id constants while its binding uses R.id. I'll change the annotations to R.id and drop the R2 import so both sides name the same constants. The comment in AiSquareChatFragment_ViewBinding says the ids and types have to agree with the @BindView annotations. I still need to check whether anything else in m18common imports R2, and whether the R.id values are usable in annotations in that module, because library R fields may not be compile-time constants. ViewFinder may become unused after the switch. I still need to confirm that before deleting it. The other binding files not covered here also need the same swap.

For tests, I want a case per fragment that inflates its layout and constructs the binding, and asserts each field is non-null and of the declared type. I also want a negative case where a missing id, or a view of the wrong type, makes the constructor throw with a message that names the field, like "field 'ivBack'". After that, unbind should still clear the fields as before.